When the purchase state changes while the Learning screen has a level preview open from the menu (the home page's view is torn down behind it), the app can crash. The home page keeps reacting to ad-state updates even though its view no longer exists. After going back, the ad switch on the home page must still follow the latest ad state, so that it is disabled when ads turn off. Purchase changes can arrive at any moment, so this has to be reliable. A regression test should cover it.

In LearningHomeFragment, the observer on adHelper.adEventLiveData sets binding.adSwitch's isClickable and isEnabled, but it is registered with requireActivity() as the owner. While the activity is alive, that observer stays active even after the fragment's view is destroyed, for example when a menu row opens the level preview. A later ad event, such as one caused by a purchase status update, then reaches binding while there is no view. That is probably where the exception comes from. Each time the view is recreated another observer is also added, so stale observers build up, and some of them may point at an old binding.

The fix is to observe with viewLifecycleOwner. The observer then stops when the view is destroyed and is replaced when the view comes back. LiveData hands the latest value to the new observer, so the switch starts out correct. I could guard the callback with a null or view check instead, but that would leave the pile of observers in place and keep tying view code to the activity's lifetime. The view lifecycle is the right scope for code that touches the binding.

The test in LearningTest opens the activity online and waits until the current LearningBaseFragment's ad event is true. It then opens menu row 0 and counts events with a forever observer. It gets UpdatePurchaseStatusUseCase from Koin and calls update(true), and waits until more than one event has arrived or an error has been caught. A temporary default uncaught-exception handler collects the errors, because the crash happens off the test call path, and the test asserts that the list is empty. It then presses back, calls update(false), and waits until the home fragment's adSwitch is disabled. The original handler is restored in a finally block.